Three problems with push notifications. If a push arrives while the app is closed and the user ignores it, then opens the app from its icon, the home screen still jumps to that push's target. If two pushes arrive, tapping either notification opens the same target instead of each opening its own. And turning off a kind of notification in the notification-management screen does not stop those notifications from appearing. Each notification should open only its own target, and only when tapped. Notifications of a kind the user switched off should not be posted at all.

In `ReaderMessageReceiver.handleHashMap`, if `BWNApplication.applicationContext.isMainActivityStartUp()` is false, the receiver stashes the title, summary and extras in `PushBeanManager`. The notification's tap intent then stays on `MainActivity`, and the home screen later picks up the stash and opens the target. The stash does not depend on the notification being tapped. Anything that reaches `MainActivity` afterwards consumes it, including a normal launch from the icon through `SplashActivity`. That is why an ignored push still takes over the next app start. The old test, `pushBeforeMainScreenOpensComicThroughMainScreen`, encoded exactly this flow.

I am dropping the stash branch, so the tap intent is built from `skip_type` whenever the payload has one. A closed app then behaves like a running one: the notification carries its own target, and starting the app from the icon carries nothing. The alternative would be to keep the stash but clear it on icon launches. That needs the home screen to work out how it was started, which is fragile. A direct target needs no shared state. The catch is that a tapped notification now starts, for example, the comic detail screen without the home screen behind it. I still need to check that this screen loads on its own and what back does afterwards. `MainActivity` probably still reads `PushBeanManager`. That read becomes inert but harmless, and it is worth a look.

The second bug is in the `PendingIntent`. Every push uses request code 1. The system matches pending intents on component, action and data, not extras. So a second push to the same screen gets back the existing `PendingIntent`, with the first push's `comic_id`. I will keep a static counter and pass `++requestCode`, so each notification gets a distinct `PendingIntent`. I prefer this to `FLAG_UPDATE_CURRENT`, which would rewrite the earlier notification's target as well. `FLAG_ONE_SHOT` stays, and I am adding `FLAG_IMMUTABLE`. The counter resets when the process dies. Collisions with notifications from an earlier process seem acceptable, because those `PendingIntent`s are one-shot.

For the switches, the notification-management screen saves its toggles through `ShareUitls`, probably under keys `notify_0` to `notify_2`. I still need to confirm the key names and row order against `NotifyManagerActivity`. The receiver will map `skip_type` to a kind:
- `ACTION_COMIC` maps to 0, update reminders.
- `ACTION_TASK_PAGE` or `SIGN_CENTER` maps to 1, sign-in reminders.
- Everything else, including a missing `skip_type` or null extras, maps to 2, activity notifications.

If the switch is off, it returns before anything else. That includes the blocked-notifications dialog, which makes sense: a kind the user silenced should not trigger a settings prompt either. The default is true, so a fresh install keeps its current behaviour.

The tests need to pin down each behaviour. First, push while closed, with `isfirst` set to false so the splash goes straight to the home screen. Then launch from the icon and assert that `MainActivity` starts nothing. Then tap the notification and check that it opens comic 101 directly and the detail screen shows its name.

Second, post two comic pushes, 104 and 101. Tapping each should yield its own `comic_id`. `ClickTime` is reset before each push, since it probably throttles handling.

Third, open `NotifyManagerActivity` and turn off the first row's switch. A comic push should then post nothing, while a `skip_type` 76 push still posts. The resource used to locate that screen's `ListView` has an unclear name, and I will keep it as the screen defines it.